The withdrawal screen's click handler reads the amount field into a variable called `editpwd`, and `loadData` reads the password field into `Validate`. Both names mislead: one looks like a password but holds the amount, and the other is capitalised like a class. This should be tidied so the code reads correctly, with no change to what the screen does or sends.

In the confirm button's onClick, the text from `for_editpwd` is the withdrawal amount. It is checked for being empty, parsed with `StringUtils.parseDouble` and compared against 0.01, then passed to `loadData`, whose parameter is already named `amount`. Calling that local `editpwd` makes it look like a password. Inside `loadData`, the text from `etxtValidate` is the withdrawal password. It is checked for being empty and sent as the "payPwd" param, yet it is named `Validate`, which is capitalised like a type. I'll rename them to `amount` and `payPwd` so each name matches the field it is sent as. I'm leaving the view ids `for_editpwd` and `etxtValidate` alone. Renaming those would reach into layouts and other code for no behavioural gain, so the fix stays local.

This is purely a rename. The validation order, the toast texts, the 0.01 threshold and the request params must all stay identical. In particular, the card check still sets a message that a later amount message can overwrite, and I'm not changing that here. Similar cleanup fits nearby activities that name the callback's `ResponseData` argument `date` or hold a list position in a variable called `Cardid`. No new test is really needed. Existing behaviour on empty, too-small and valid amounts and on an empty password should be unchanged, and a build would confirm nothing else references the old names.